The ad wrapper classes tag nearly every @Override with a trailing comment naming the supertype, such as "// com.alranix.ad.AdInterface", "// com.google.android.gms.ads.AdListener" or "// java.lang.Runnable". This clutters the listener-heavy code and repeats what the annotation already guarantees. The shared AdInterface also declares its parameters as str and i, which say nothing about their meaning. I want these annotations to read cleanly and the interface parameters to carry meaningful names. Ad behaviour, callback codes and thread posting must not change, so the code becomes easier to read and review.

In AdmobAd2, every overriding method carries a trailing line comment after @Override that names the type being overridden. That covers the AdInterface methods (initAd, playBanner, playInterstitialAd, playVideo, onResume, onPause, onDestroy), the RewardedVideoAdListener callbacks, the methods of each anonymous AdListener for the top banner, the bottom banner and the interstitial, and the run methods of the many anonymous Runnables posted with runOnGLThread. The class contains deep nesting, with a Runnable inside an AdListener inside a method, so those comments add noise on almost every other line.

The comments are redundant. The @Override annotation already makes the compiler confirm that a matching supertype method exists, and the enclosing class or anonymous-class expression shows which type that is. They are also a maintenance risk, because nothing checks them. If a callback ever moved to a different listener type, the comment would go on naming the old one. I could correct them one by one, but keeping accurate, unchecked metadata on every override is work with no payoff. Dropping the @Override annotations altogether would be worse, because they are the part that actually catches signature mistakes. So I keep every annotation and remove only the trailing comments.

This work is mechanical and must leave behaviour untouched. The bodies stay exactly as they are. Banner onAdOpened still posts JniService.onVideoAdReward(1, 1, ...) for the top view and (1, 2, ...) for the bottom view when bannerPlaceId is non-null. The interstitial onAdOpened still posts (1, 3, interstitialPlaceId). onRewardedVideoAdClosed still calls loadRewardedVideoAd before posting its report. The explanatory comments inside the bodies stay. They describe real behaviour, such as isLoadedBanner being shared with AdmobAd, or the failure listener only logging. Only the comments that sit on the annotation line go. I need to take care with the empty Runnable bodies in the interstitial listener, so that their braces and annotations survive intact.

The same cleanup belongs in AdmobAd and AdManager, which use the same comment pattern on their AdInterface and listener overrides. In AdInterface itself, playBanner, playInterstitialAd and playVideo declare parameters named str and i. I rename them to placeId and bannerType, matching what AdManager already uses. Java does not require implementers to repeat interface parameter names. AdmobAd2.playBanner keeps (String placeId, int type), and that is still a valid override. The other wrappers AdManager calls, facebookAd and unityAd, probably follow the same comment pattern and still need a look so the style stays consistent across the package.

The main edge case is making sure nothing but comment text changes. Java treats a trailing // comment as inert, so a clean compile of every wrapper confirms that each @Override still matches a supertype method. I also need to check that no annotation comment was hiding code placed after it on the same line. None of the lines I am touching do that.

For verification, the build is the primary check, since every retained @Override is validated by the compiler. A behavioural test would pin the JNI reporting. Opening the bottom banner with a set placement should report (1, 2, placeId). Opening an interstitial should report (1, 3, placeId). Closing a rewarded video should trigger a reload and send exactly one report, (1, 4) or (4, 4), depending on whether onRewarded ran first. That should hold the same way before and after the cleanup.